The API client methods called from the shipping address screen have names that say nothing about what they do: fetching the receive-address list goes through getReceiveList, deleting an address through cancelItem, and setting the default address through confirmItem. Anyone reading the presenter has to guess which endpoint each call hits. The methods should be named for their actual purpose, so the address flows can be read and maintained.

ShippingAddressPresenter loads the list with api.getReceiveList(token, uid). It then deletes or makes default the address at a given index with cancelItem(uid, token, id) and confirmItem(uid, token, id). "cancelItem" and "confirmItem" sound like order or cart operations, not address operations. The same mismatch runs across the client: the comments on getUserDetail/submitOrder describe phone-code and bind-mobile calls. So this is part of a broad rename, and the client methods become getReceiveAddressList, deleteReceiveAddress and setDefaultReceiveAddress. I rename the methods themselves rather than adding aliases or wrapper methods, because keeping the old misleading names around would defeat the purpose.

The argument order stays as it is. List loading sends token then uid, while delete and set-default send uid then token. I don't reorder anything here, because the values are all strings: a swap would still compile and silently send each value in the wrong slot. Every other caller of the old names has to move to the new ones, and the API client definition has to change to match. It is probably worth checking whether anything else still uses these names. A test should confirm that each presenter action reaches the intended endpoint with the same argument order as before, and that on success the list reloads after a delete.